The flat ("plan") video renderer refers to a GL helper and a matrix type whose names are unclear, `q_2` with a method `N`, and these do not resolve cleanly. The renderer interface it implements uses the same matrix type. The plan renderer should take a standard JOML `Matrix4f` for its model-view-projection matrix. It should read its shaders from assets and bind the decoder's external OES texture through the project's shared GL utilities. The goal is for flat-mode video playback to build and render the same way it is meant to.

Right now `PlanRenderer` imports `util.GLHelper` and `org.joml.q_2`. `onDraw` takes a nullable `q_2` and fills the MVP uniform by calling `matrix?.N(mvpMatrix)`. It uses `GLHelper.readAsset` to load `shader/plan_vertex_shader.glsl` and `shader/plan_fragment_shader.glsl`, and `GLHelper.getTexture()` to bind the OES texture on unit 0. The matrix type and its method have unclear names, so nobody can tell what `N` writes into the array. That is the root of the problem. The renderer should speak the real JOML API instead.

I am switching the parameter to `org.joml.Matrix4f` and using `get(FloatArray)`. That call writes the matrix in column-major order into the 16-float array and returns it, which is what `glUniformMatrix4fv` with transpose false expects. For the helpers I am pointing at the shared `app.util.GLUtils` object. Its `readAsset` reads the whole asset as text. Its `getTexture()` lazily creates one external OES texture with linear filtering and clamp-to-edge wrapping, then returns the same id on later calls until `deleteTexture()` resets it. That keeps the texture the SurfaceTexture draws into identical to the one the renderer binds. I prefer this over keeping a renderer-local texture, which would split ownership of that id.

The `onDraw` signature is declared by `IRenderer`, so that interface has to take `Matrix4f` too. Its nullability annotations should come from `org.jetbrains.annotations`. Every other `BaseRenderer` subclass and every caller that passes a matrix probably needs the same switch, and I still need to check them. One edge case needs a look: when `matrix` is null, the safe call passes null as the array to `glUniformMatrix4fv`. I have to check how callers use the null case, since this change doesn't alter that path.

A test should pin down three things. First, the uniform gets the column-major contents of a known `Matrix4f`, for example identity or a translation. Second, `readAsset` returns the shader file text unchanged. Third, `getTexture()` returns the same non-zero id across calls while a GL context is current.